When the CLI requests for entity info or topology members fail, or when the managed entity is being removed, this routine returns early and leaves the continue-error mode of `CContinueError` active. Later CLI work can then behave wrongly. It also decides "failed" from the retry count rather than from whether a result actually arrived. Every exit should close that mode and judge failure on the result.

Today each retrieval runs a do/while retry loop bounded by `counter <= 10`, and then bails out with `if(counter > 10) return;`. That test is only a proxy. It ties the failure decision to how the loop ended rather than to what `CCLIEngine.Instance().Request` returned. If the loop's exit and the counter ever disagree, we either carry on with a null engine into `new CDataFilter(null, dEngine)` or throw away good data. The topology loop in particular increments the counter on every pass, so I want to check that its exit really lines up with `counter > 10`. Testing `dEngine == null` and `dEngTopo == null` directly states the real condition.

The larger problem is that these early returns, and the return after the removal branch (`removePortMap`/`removeDescriptor`), skip `CContinueError.Instance().End()`. The continue-error mode is probably begun earlier in this method and otherwise ended only on the normal path, so I'll call `End()` just before each of these returns. I also need to confirm that the else branch still ends it exactly once. A test should force null responses from both requests, and should also exercise the removal path, then assert that the continue-error state is ended in each case.